The score screens pass hotel ID, hotel company ID, flow ID, title and the can-edit flag between activities using string keys typed out by hand in each sender and receiver. If one spelling drifts, the value silently comes through as a default. We want one shared definition of these bundle keys that every score screen uses, so senders and receivers always agree.

Right now ScoreAObserver, like the B and C observers, builds a Bundle with literal keys such as "bundle_title", "bundle_hotel_company_id", "bundle_hotel_id" and "bundle_flow_id", then starts ScoreResultActivity. ScoreResultActivity reads those same literals back in loadIntentData. It also writes them, plus "bundle_can_edit", when it opens ScoreAActivity or ScoreBActivity, and those activities read them in initData. Nothing ties a writer to its reader. A typo only shows up as a zero hotelId or an empty title at runtime. I'll move the keys into AppConstants in the config package and point every put and get at them. A per-activity companion object or an intent-builder helper would only cover one side of each hop, and the keys cross several screens, so one app-level holder fits better.

The constant values have to stay exactly equal to today's strings. Any sender or receiver I don't convert, including in the files I haven't gone through yet, then keeps working. Other users of these keys outside the score screens still need a grep. A useful test launches ScoreResultActivity with a bundle built from the constants and checks that hotelId, hotelCompanyId, flowId and title come through.